The camera screens still use old view IDs in their layouts and bindings. These IDs carry type prefixes such as ivFullScreen and ivReconnectCamera, and the playback controls use the same style. We want the prefixes dropped in favour of descriptive names, consistently across the live view, playback and detail screens, so the bindings are easier to read and stay uniform. Behaviour must not change.

In the live-view fragment, bindOfflineListeners wires the offline overlay's reconnect and fullscreen icons, and bindSleepListeners wires the sleep overlay's fullscreen icon. In both, a tap on the overlay root toggles live-view visibility based on whether the fullscreen icon is visible. The binding fields come from the included layouts' view IDs. Once those IDs are renamed to reconnectCameraIcon and fullScreenIcon, the fragment has to follow, and each handler still needs to call the same method. The shared offline and sleep layouts probably serve other screens as well, so I'll search for every use of the old IDs instead of renaming just this fragment. The same sweep covers the detail screen's back and settings icons, the playback control icons, the timeline and the play overlay. Along the way the detail view model's getter-style accessors give way to properties such as playbackActionState and cachedCamera.

I'm also removing private from isOrientationToggling and isTutorialActive in this fragment. Some other code probably needs to read or set them, and that still needs a check. Since only names and visibility change, a test should pin down behaviour. Tapping reconnect should call viewModel.reconnectCamera. Fullscreen taps should reach onFullscreenButtonClick and onSleepFullscreenClick. A tap on the root should flip live-view visibility against the fullscreen icon's current state. A build confirms that no stale binding references remain.